The selection files import CompiledSelection (and in one place CompiledField) under alias names like Selection and ResponseField. A reader has to resolve the alias to find the real Apollo type, and the same type appears under different names across files. The files should refer to these types by their real names, with the same lists and unchanged behaviour.

This file imports com.apollographql.apollo3.api.CompiledSelection under the alias Selection. It then declares eventUserFieldSelections, activeEventUserSelections and identifyUserSelections as List<Selection>, while building their elements with CompiledField.Builder by its real name. So one file mixes an alias with real names. I want to drop the alias import, import CompiledSelection directly, and change the three declared types to List<CompiledSelection>. That is the same type, so nothing changes at runtime or in the element construction.

I could keep the alias and just use it everywhere. But the aliases differ between files: a sibling selections file also aliases CompiledField as ResponseField. Removing the aliases is simpler than making them consistent. The same edit goes into the other selection objects, and in the user-account file userAccountSelections becomes List<CompiledField>. Other files probably still use the aliases and need a search. I should check that nothing else in each file still refers to Selection after the import goes, or it will not compile. A clean compile is the main check. Any existing tests that read these selection lists should pass unchanged, since the lists keep the same contents and element types.